When the user leaves the Other Apps screen while the app list is still downloading, the background download keeps running and its progress dialog is left behind. Leaving the screen should stop the pending download and close the dialog, so nothing outlives the fragment or acts on it afterwards.

Right now OtherAppsFragment starts the download with a bare `new DownloadJSON().execute()` when `CheckInternetConnection.isOnline` says we're online, and keeps no handle on the task. `onDestroy` only calls `super.onDestroy()`. So if the fragment is destroyed mid-download, the task carries on and its post-execute code probably still touches the fragment's views and the `progressBar` dialog. I need a field holding the task so `onDestroy` can reach it. `execute()` returns the AsyncTask itself, so I can cast that result to `DownloadJSON` and store it.

In `onDestroy`, if the field is non-null, I'll call `cancel(true)` and dismiss `progressBar`. When offline, the field stays null and nothing runs. Dismissing assumes `progressBar` was created whenever the task exists, probably in `onPreExecute`; that needs a check. A second fragment class with the same name has the same problem and gets the same fix. A test should rotate or leave the screen during loading and confirm no dialog remains and nothing crashes.